The view-binding helpers have drifted. Several differently named helpers do the same thing: hide a view when a condition is true, or format a price into a text view. Examples are setGone, setHidden, setFlag and setEmptyVisibility for hiding, and setAmount and setPrice for prices. Binding classes pick among them more or less at random, so readers cannot tell whether the behaviours differ. I want one clearly named helper per behaviour, used the same way from Kotlin and Java bindings. What each screen shows and when it hides views must not change, including the traffic chart marker.

Today the traffic chart marker binding calls static helpers on the BindingAdapters object for every visibility and price update. When the marker data set is missing, BindingAdapters.setGone hides the date, desktop, mobile, price and total texts. The compare texts are hidden on compareMissing. The four change texts are hidden on changeHidden, which is true when either data set is absent. The two price texts are formatted through BindingAdapters.setAmount with currency and three trailing arguments fixed at false, false and null. These price updates sit behind the 0xb and 0xd masks, so a currency change alone reformats prices without touching the change views.

The problem is not in this file's logic. It is that the shared helper set has several near-duplicates. Other bindings reach for setHidden, setFlag or setEmptyVisibility where this one uses setGone, and setPrice where this one uses setAmount. Each name suggests a slightly different rule, which makes every call site worth a second look. I am collapsing them into names that state the rule directly. setGoneIf takes a boolean, and true means gone. setInvisibleIf keeps layout space. setPriceText formats a price.

I will define these as top-level extension functions in the com.welmebex.android.ui package rather than adding more members to an object. In Kotlin that lets this binding write dateText.setGoneIf(markerMissing) and priceText.setPriceText(markerPrice, currency, false, false, null), which reads as what happens to the view. Java bindings still call them as BindingAdapters.setGoneIf(view, flag), so the file facade probably needs to keep the BindingAdapters class name for Java. setTextRes sits in a separate utilities facade and is called fully qualified. I need to check that the @BindingAdapter attribute names in the layouts still resolve after the rename, since generated code depends on them.

The arguments must stay identical. The boolean passed in is exactly the old one, with no inversion, and the price call keeps the same false, false, null tail. None of the dirty-flag masks, the ChangeAdapters calls or the TextViewBindingAdapter.setText calls change. One name needs care. MarketsTextStylesKt already has a setPriceText that takes a PriceWithChange, while the new one takes a price plus currency and flags. Resolution should separate them by parameters. In Kotlin I import only com.welmebex.android.ui.setPriceText here, so there is no ambiguity in this file.

Every caller of the old names has to move at once, or the build breaks. That covers the ETF holding item (setInvisible becomes setInvisibleIf, setAmount becomes setPriceText), the movers rows (setFlag, setHidden and setPrice), the portfolio, landing, news and statistics bindings, and whatever else uses the old names. Where an old helper such as setEmptyVisibility or setHidden might have had inverted or null-handling semantics, I need to confirm that it truly matched hide-when-true before mapping it to setGoneIf. Otherwise a screen could silently flip.

Tests should pin down the semantics rather than the names. setGoneIf(true) yields GONE and setGoneIf(false) yields VISIBLE. setInvisibleIf(true) yields INVISIBLE. setPriceText produces the same string the old price helper did for a given price and currency. For this marker, binding with a null marker should hide the five marker texts. Binding with only one data set should hide all four change texts. Changing only the currency should reformat both prices and leave the change texts as they were.